SettingsDelegate does not build against the rest of the project. Several of its imports point at packages where the types do not live: the XML-RPC request and exception types, and the ad result type used in the app set ID result handling. It also declares a generic consumer interface where the toolbar's menu-click callback is what it should be registered as. The status check also reads a cancellation field under the wrong spelling. The class should compile, resolve every type from its real home, and be usable as a toolbar menu listener.

Right now the class imports XmlRpcException and XmlRpcRequest from app.xmlrpc, but those types belong to the org.apache.xmlrpc package. AdResult is imported from app.result, while the result transformer contract it satisfies takes a c8.AdResult. So the transform method's parameter type would not line up with the interface, and the import probably does not resolve at all. In the app set ID handling, the early return checks result.isSuccessful() or result.cancelled. The result type's field is spelled canceled, so that reference fails too.

The interface list is the other problem. The class implements app.util.function.Consumer, but its role is to be handed to a toolbar as a menu item click listener. The right fix is to implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in place of Consumer. Keeping Consumer and adding a wrapper would be the other route, but that adds an indirection the single-delegate design doesn't want. Before swapping, I still need to check two things. First, that the class has an onMenuItemClick(MenuItem) method returning boolean, and that it casts delegate the way its other methods do. Second, whether any caller passes this class where a Consumer is expected, because those call sites would have to change.

The behaviour of the app set ID path should stay as it is. A successful or canceled result still returns unchanged. AppSetIdException statuses still go through the existing retry and message handling, and only the field name changes. A test should feed the transform path a canceled result and confirm it comes back untouched. It should also register the delegate on a toolbar and check that a menu click reaches it.